When an order is copied to a distributor, the ids of the copied product lines are built by appending "1" to the current greatest id. They grow one digit per line, and they depend on and resemble existing synced ids. Each copied line should get its own independent, fixed-length id.

In CopiaPedidoServico, every product line is inserted into trdPedDistribProdDao with an id of selectMaxId() converted to text with "1" appended. So a maximum of 57 gives "571". Because the maximum is read again before each insert, each line's id is the previous line's id plus one more digit. Id length therefore grows with the number of copied lines. When the greatest id is a synced key such as "seed-pedido-1-501", the copy's key is that synced key with a digit tacked on. That ties the copy to unrelated data, and depending on how selectMaxId orders text keys it probably risks collisions too.

I'll give each line its own Utils.getGUID() instead. That needs no lookup of the maximum, and the id keeps a fixed length however many lines there are. The lines still get guidCAB and pedidoId as before. The test should copy an order where a synced line holds the greatest id and assert that no copied line's id starts with that synced id.